In IssueController, two methods hold the path for the current (non-legacy) issue in a local variable named `path2`: the method that resolves an issue's folder path, and the reader-launch code. The name says nothing about what it holds. Next to `path`, which is the legacy location, it looks like a numbered copy rather than the counterpart to the legacy path. That makes the legacy-versus-current choice hard to read, and this code already has a noted inconsistency in how legacy downloads are detected. Rename the variable in both places so it describes what it is. Behaviour must not change.

In the folder-path method, `path` is built from the legacy zave id with `buildLegacyIssueFilePath`. `path2` comes from `getIssuesFolderPath` using `getZaveId(issueKiosk, sourceId)`. The method returns `path` when a legacy download is found and `path2` otherwise. In the reader-launch code, `path2` is `getFinalDestPath(zaveId)` from ZaveDownloadManager. It is passed to both `performOnReaderCalled` and `onReaderCalled` through the ternary `isDownloadedLegacy ? path : path2`. In both places the second variable means "the path under the current zave id". The numeric suffix hides that, and it makes the ternaries read as if two interchangeable values were being picked between. The comments here already warn that the two legacy checks pass different second arguments to `isDownloaded`, so names that make each branch obvious matter.

I'll rename `path2` to `zavePath` in both methods. It pairs with `zaveId`, which sits on the line just above it in the launch code, and it contrasts with `zaveIdLegacy` and `path`. I'm leaving `path` alone. Renaming it to something like a legacy path name would be reasonable too, but it touches more lines. The current-path variable is the unclear one, and with it named, `path` reads as the legacy one from context. The two methods derive the value differently, one as a folder path and one as a final destination path, so one shared name is slightly loose. Both are still keyed by the zave id, though, and that is what the name says.

This is a pure local rename, so nothing outside these methods is affected. I must replace every use, including both listener calls and the final return, so the code still compiles. No test needs to change. Existing coverage of path resolution and reader launch, if any, should pass unchanged. A quick check is that the legacy and non-legacy branches still return the same strings as before.